Our coroutine body classes, such as the view-mode state sync effect, implement Function2 as a raw type. They also rethrow a failed resume result through a project helper in EvUtils instead of the standard Kotlin runtime call. We want them to use the standard failure check and a parameterized interface, so they read like ordinary Kotlin coroutine code and rely on the runtime's own semantics.

Right now StateSyncEffect extends SuspendLambda and implements the raw Function2. At the top of invokeSuspend it calls EvUtils.throwIfFailure on the incoming result before it copies the store's view mode into selectionState. The raw interface gives unchecked warnings. The helper duplicates what kotlin.ResultKt.throwOnFailure already does: rethrow if the resume value is a failure. I'm switching the call to ResultKt.throwOnFailure and declaring Function2<Object, Object, Object>. Those type arguments keep the erased invoke signature the same, so no bridge or caller changes. I'm not tightening to CoroutineScope/Continuation types, because that could alter overrides and would need every call site checked.

The same edit belongs in the sibling coroutine classes: SkyFilterUpdateEffect, EmptyListEffect, SyncStateJob, ResetDeviceJob, StorageStateCoroutine, RunActionCoroutine, UploadCoroutine and RunFunctionCoroutine. After that, EvUtils.throwIfFailure may have no remaining callers, which still needs a look. A test should pass a failure result and check that the exception propagates before selectionState is touched. A second test should check that a normal result still syncs the view mode.